Messages sent in a meeting's group chat never reach the other attendees. The chat screen fills its member list from the ordinary group-membership lookup, keyed by a group id. A meeting chat is identified by its conference id, so that lookup finds no members and the message is sent to nobody. Meeting chats should deliver each message to every attendee of the meeting except the sender, and they should still show the meeting owner's avatar.

Right now getMembers always posts "groupid" = chatId to HttpConstant.getUserByGroupId. It reads the "list" array, adds each item's "id" to members, and takes "headimage" from the entry whose "groupRole" is 1. When isMeetingChat is true, chatId is a conference id, not a message-group id, so the lookup returns nothing useful. Sending then loops over an empty members list. The attendees already come back from conference/conferenceInformation, under "joinusers", with a "conferenceRole" field that marks the owner. I'll branch on isMeetingChat in four places: the request parameter name ("conferenceid" or "groupid"), the endpoint, the array key, and the role key. The rest of the parsing stays shared, since both responses carry "id" and "headimage" per user. I could have made a separate activity or a separate parser for meetings. That seems like more than needed, because the shapes differ only in key names. I'll also update the class comment.

One thing to check: item.getInt("conferenceRole") throws if an attendee entry has no such field. I should confirm the server always sends it. A test should open the chat with TYPE_ISMEETINGCHAT set for a meeting and wait until members is non-empty. It should then send a message and assert that another attendee receives it, with chattype "2" and groupid equal to the meeting id. The test fixtures probably also need distinct user ids, so that user ids and other ids don't collide.